The Robolectric test host has no way to drive the live-tracking screen for a single car. Tests cannot hand a finished screen's result back to the screen that started it, as happens when a user picks another car. They cannot grant location permissions as if the user accepted the system dialog. They cannot give the phone a GPS fix. These helpers are needed so the car-tracking tests (J12) can cover following a car, changing car and locating the phone.

AppHost already starts the fake server, hands back the app context and the next started activity, and waits on conditions. Nothing in it covers results, permissions or location. Under Robolectric, a caller started for a result never gets it back, and it is not paused and resumed around that the way Android does. So I'm adding a result(caller, finished) helper. It pauses the caller through the test Instrumentation, then feeds it the finished activity's intent, result code and result intent with receiveResult, then resumes it. That keeps onActivityResult between pause and resume, which matters if the car dynamic screen reloads in onResume. I prefer this to having tests call onActivityResult reflectively, because going through ShadowActivity matches the real order of calls.

Granting goes through the shadow Application's grantPermissions, so permission checks pass. A GPS fix is a Location from the GPS provider with coordinates, 10 m accuracy, wall-clock time and elapsed-realtime nanos, pushed in with simulateLocation on the LocationManager shadow. The elapsed time probably matters because location code can throw out fixes that look stale. The new test must grant fine and coarse location before starting. Since the app may not have registered its listener yet, the test keeps resending the fix inside waitFor until the stored last location shows up. It then checks that the stored value equals the point after conversion to map coordinates.